Each time a level is loaded again, the previous load's resources are never freed. The world's congratulations and game-over sounds and its "WorldMusic" track are loaded fresh and simply replace their entries. The old clips are left allocated and the old music may still be playing. The teleport cycle textures also survive the unload. Repeated play-throughs leak audio and textures. Reloading a level should let go of what the previous load held.

Right now the sound loader is deliberately unguarded. It reassigns congratulationsSound and gameOverSound and overwrites their soundsByName entries without touching the previous instances. The music loader does the same with musicByName.put("WorldMusic", ...). The teleport cycle textures, teleportCycleIn and teleportCycleOut, are not unloaded alongside the other level textures. I want to keep reloading every time, because the world can change between loads. So the fix is to release whatever is being replaced. Before reassigning, I call i() on each existing sound when it is non-null; on first load they are null. For music, Map.put already returns the previous value. I capture that and call h() then i() on it. I take that pair to stop and then release, but I still need to check it in the engine's music class. Both teleport textures are added to the texture unload routine via unloadTexture.

A test should pin down the full cycle. Finish a level, return to the main menu, and start a game again. After that, the old teleport texture reports not loaded, and the old game-over sound and old music report released. The new texture is loaded and the new game-over sound is not released.